The composables in the order screen, including the snackbar wrapper, the stock-push confirmation dialog and the action buttons, call layout, text, switch and theme members through one-letter or unclear names, and type modifiers through an opaque type. Nobody can tell at a glance which alignment, typography slot, colour or node setter a line uses, so every review or edit means guessing. I want this file to read like ordinary Compose code, matching the sibling screens being tidied the same way. Rendering and behaviour must stay exactly as they are.

Today the lambda in this file builds several Compose trees by hand. One branch forwards a snack, a dismiss callback and a modifier to MarketplaceComposablesKt.SnackbarMessage. Another lays out the confirmation dialog: a scrolled column bounded at 560, a warning sentence with a pluralised item count, a line tinted with a colour pulled from the colour scheme, a caption, a titled list of shop rows each with a weighted name and a switch, and a "return on cancel" row with its own text column and switch. A third emits text buttons for the list actions. All of it works, but the members it touches are g0.c_2.n and .p, E0.i_2.b, .d, .e, .f and .g, Q.y1_2.b, Q.E1_2.a with .i and .k, T0.j.h, A.i_2.a, .c and .g(...), and the modifier type is g0.p_2, so the meaning lives only in the surrounding comments.

The need is purely readability. For each use I can tell what it is from context. The node sequence goes startReusableNode, then createNode or useNode, then four set calls in a fixed order, so E0.i_2.f, e, g and d are the measure-policy, resolved-locals, composite-key-hash and modifier setters, and b is the node constructor. The first argument of the y1_2 call is always a string, so it is Text. The call that takes a boolean and an onToggle Function1 is Switch. Typography slot i is used for section titles and k for body rows, which makes them titleSmall and bodyMedium. The colour read from Q.F_2 sits in the warning line, so it is the error colour. The alignments are CenterVertically and Start.

I could leave the code alone and add more comments, but the comments already explain intent, and the real cost is the names themselves. Comments would still leave every call site opaque. I prefer renaming the members at their declarations and updating the references, and switching the modifier variables to androidx.compose.ui.Modifier, with Modifier.Companion in place of g0.m_2.b. The owning classes such as g0.c_2, E0.i_2, Q.y1_2 and A.w_2 keep their names for now, apart from the foundation layout size holder, which becomes SizeKt. That keeps the change mechanical and lets the sibling files follow the same mapping. The FormRowContent, MarketplaceComposablesKt and AccountScreens files use the identical node pattern and need the same renames so that everything still compiles.

The edge cases are about not changing behaviour by accident. Every argument, default mask and changed-flag value has to stay byte for byte: 131070, 131066, 65502, 65532, 65534, 196614, 124, the 560 bound, spacing 4 and the weight check on 1.0F. The shouldExecute conditions, the endNode count, which mirrors the open reusable nodes, and the remembered onToggle and onReturnToggle lambdas stay untouched. The switch still keys on the shop's id field, not on shop.b. I also have to make sure Modifier really is assignable from what materializeModifier, verticalScroll and LayoutWeightElement produce. If g0.p_2 is not the same type as Modifier, the casts in the snackbar branch would fail at runtime, so that needs a look before I commit to it.

Beyond this file, every other caller of the renamed members has to move at once. That means the places that read typography and colour scheme fields, the layout helpers, the icons accessor that becomes getAdd, and TextButton. Any member I rename without updating a caller breaks the build, and the compiler is the main guard here.

For testing, a clean build is the first check. After that, a screenshot or UI test of the stock-push dialog should show the same warning text with the right plural, the second line in the error colour, the shop rows with their switches at the row end, and the return toggle flipping returnOnCancel. A snapshot of the snackbar and the text buttons should come out identical to current output.